The test helper classes have overlapping jobs. Starting a new game lives in MenuPlay, the current scene lives in MenuPlay, party-member lookup lives in BattlePlay, and TownPlay keeps its own copy of hero-tile code. Each concern should have one clear owner, so tests read consistently and the helpers stop duplicating each other.

Right now StoryFightTest, like most of the test classes, starts with MenuPlay.toMap() and reads the hero with BattlePlay.member(game, 0). Neither helper is really about menus or battles. Starting a new game and reaching the map is world setup. Reading a party member is probably closer to the menu/party state than to combat. TownPlay also keeps its own tile() helper, and it re-derives the hero's centre tile in the same way world helpers probably already do. I want world-level concerns (new game, scene, tile, hero, free) in WorldPlay and party members in MenuPlay, so every test reads the same way.

In this file that means switching to WorldPlay.newGame() and MenuPlay.member. The assertions stay the same, including the 100 action points after the refused flee. The other callers have to move together so the old helpers can go, along with RingMenuTest's now-unused assertTrue import. The existing scenario tests are the check here. They should pass unchanged, because the behaviour being exercised does not change.